The NPC interaction callback in PlayerController casts its argument to Npc by hand, and nearby plugin code has similar leftovers. These include redundant casts and unused locals. They add compiler noise and clutter. The aim is to clean them up without changing how interaction behaves.

Right now `interact()` calls `player.getNpcInLineOfSight(10f, target -> ...)`. Inside the lambda it declares `Npc npc = (Npc) target` before checking for null and handing off to `pelvoTor.npcManager.playerInteraction(this, npc)`. The explicit cast is the only reason `Npc` is imported here. The callback parameter can probably be typed as Npc directly, so the cast is redundant. I plan to name the lambda parameter `npc` and drop both the local and the import. The null check and the call into the manager stay exactly as they are.

The same pattern shows up elsewhere. There are casts on font, input, color and message-box callbacks in UISettingsUI and MenuSettingsUI. There is an unused `Player` local in PelvoTorListener's disconnect handler and a stray `evt.getPlayer()` in PlayerSettingsUI. I'll clean all of them together. There's no behaviour to test beyond compiling cleanly. A manual check that interacting with an NPC within 10 units still reaches `playerInteraction` would confirm nothing regressed.